The app has no way to load the free store's book listings page by page, so a free store screen cannot be built or filled. Pages need to come from the server, which must be able to tell when the client's cached copy of a page is stale.

RequestApiLib wraps each backend call the same way. It builds a HashMap body, gets the RequestApi from HttpGlobal, passes the RequestService call through applyRetry, and subscribes the caller's BaseObserver. Nothing in it requests the free store. A matching endpoint is being declared on RequestService at hwycclient/home/free/index, returning BookStoreModel, so I am adding one wrapper in the same style rather than having screens call Retrofit themselves. That keeps the retry handling consistent with the rest of the file.

The body carries pageNo, a fixed pageSize of 12, channelId and checkRefreshDate. checkRefreshDate is the server date on which the client's cached page was built, and the server uses it to detect a stale client. Callers probably pass null or an empty value on a first load, and the server's handling of that still needs a look. A test should pin the exact keys and the page size of 12. It should also confirm that the observer receives a BookStoreModel.